The login screen wires up its buttons and its input-focus behaviour through a series of unnamed inline listeners: one for each of the login button, the Sina, WeChat and QQ buttons, the title-bar register button, and the focus handler that scrolls a field into view. This makes the activity long, puts each behaviour far from any description, and leaves stack traces and profiling showing only numbered inner classes. I want each of these behaviours to be a small, named, documented piece that the login screen (and, where it fits, the register screen) can use. What every button and the focus scroll do must not change.

Today the activity builds six anonymous classes: five in its setup and one in a field initializer. The focus listener calls smoothScrollTo on mScrollView with the focused view's top, but only when focus is gained. The login button calls gotoLoginByCChong. The Sina, WeChat and QQ buttons are each null-checked with findViewById and then call gotoLoginBySina, gotoLoginByWeChat (passing the activity itself) and gotoLoginByTencent. The title-bar navi button, set up in the register branch, calls gotoRegister. None of these needs anything from its creation point except the enclosing activity, which they reach through the implicit outer reference.

I plan to give each behaviour its own top-level class in the same package. Each takes the activity in its constructor and forwards to the same method. I prefer this to static nested classes inside the activity because the third-party login buttons are not specific to this screen. The Sina and QQ listeners can be typed to LoginActivity40_V2, so any subclass can use them. The register screen is getting the same treatment, with its own listeners typed to its own activity. Named files also give each listener a short Chinese doc comment that says what the button does. The WeChat entry stays a static call on LoginActivity40_V2 with the activity as argument, matching the current call. The register screen ends up with its own WeChat listener whose name differs from this one only in letter case, so I should check that this causes no trouble on case-insensitive checkouts.

Moving code out of the anonymous classes means the members they touch must be reachable from the same package. mScrollView is already protected, which works within the package. I still need to check that gotoLoginByCChong, gotoRegister, gotoLoginBySina and gotoLoginByTencent are not private; if any is, I will widen it to package-private. The mOnFocusChangedListener field and the null checks around the optional buttons stay as they are, and so does the rest of the navi button styling. The listeners keep a strong reference to the activity, exactly as the inner classes did, so object lifetimes do not change.

A test should show that focusing the username or password field scrolls to that field's top and that losing focus does nothing. It should show that each of the five buttons calls exactly the same goto method as before, with WeChat receiving this activity instance. It should also show that a layout missing one of the social buttons still starts without error.